The history domain entity and its database model name the same author field differently: authorFIO on one side, authorsFIO on the other. The mapper has to carry that difference around and document it. Both should use authorsFIO, since a work can have several authors.

Right now the mappers between HistoryItemDb and HistoryItem copy every field one-to-one except the author field. The database model calls it authorsFIO, and the shared entity HistoryItem calls it authorFIO. The doc comment has to point out that one exception. The plural is the more accurate name, and it is already the one on the persistence side. So I'm renaming the property on HistoryItem in the shared entities module rather than touching HistoryItemDb. Renaming the entity leaves the stored schema alone and needs no database migration. After that, both mappers become plain same-name assignments, and the comment shrinks to "Field-for-field copy."

The entity rename reaches outside this file. Every reader of HistoryItem.authorFIO, probably UI adapters, presenters and any other mappers in feature modules, needs a look and an update. Otherwise the build breaks. A round-trip test should pin down the outcome: mapping a HistoryItemDb to a HistoryItem and back keeps authorsFIO, along with workId, title, coverUrl and lastReadingDate, unchanged.